Activities look up their views through a second helper, getView2, next to the ordinary getView. The two lookup methods confuse readers and split the code base. Every activity, starting with SJ_Post_MsgActivity's initViews, should use one consistently named view lookup.

In SJ_Post_MsgActivity the view setup fetches the back image, the message EditText, the word-count TextView, the post button, the call layout and the image grid through getView2 and casts each result. Other activities that extend BaseActivity, such as TouSu_Activity, SearchActivity, Super_SearchActivity and Material_Search_Activity, do the same. Having a getView2 next to getView makes it unclear which one to call. I want one method, getView, used everywhere.

In this file every getView2 call becomes getView with the same id and cast. Nothing else in initViews changes: listeners, the adapter and the grid setup stay as they are. This only holds if BaseActivity's getView(int) returns the view for that id the same way getView2 did. I still need to check that in BaseActivity, and check whether getView2 should be removed or kept there. All other callers across the project have to move over in the same change. A useful check is that the screen still opens and that the back button, post button and call layout respond.